PaymentMethodsProcessor no longer compiles against the updated card manager and adapter item APIs. Saved payment methods are now read through a getter function, and the adapter item's fields were renamed. The saved payment methods screen needs to build again and behave as before.

Today the processor reads `cardManager.paymentMethods` as a property. It then maps each `SavedPaymentMethod` into a `SavedPaymentAdapterItem` using `iconResource`, `name` and `displayDigits`. Display digits come from a call to `getDisplayDigits(this, res)`. The card manager now exposes `getPaymentMethods()`, much like the wallet providers manager moved to `getWalletProviders()`. The adapter item now takes `iconId`, `mainText` and `subText`. `getDisplayDigits` is probably an extension on the payment method now, so it is called as `getDisplayDigits(res)` on the receiver.

I keep the logic the same and only change the names. Progress is still pushed before the network result, `signOutIfExpired` still wraps the stream, and an empty list still maps to the empty state. I should check the other callers of the old property and the adapter/binder that reads the renamed fields. A test should confirm that the icon, name and digits map to the right adapter fields, and that an empty list still gives the empty state.